The parameter identifier type is being renamed from FilterParameter2 to a clearer name, ParameterKey. Image collection option classes still accept the old type in their constructors. That keeps them out of step with ParameterOptions and everything that builds them, and the code will not compile consistently until the signatures match.

ImageCollectionOptions has two constructors. One takes resource ids and one takes drawables, and both take a FilterParameter2 and pass it straight to the ParameterOptions super constructor. ParameterOptions is moving to ParameterKey for its stored parameter field and for its constructor. Once it does, these constructors pass the wrong type to super and will not compile. The fix is a plain type rename in both signatures. Neither body changes, and that includes the empty-array check in the resource-id form.

I could keep FilterParameter2 around as an alias or add overloads, but Java has no type aliases. Two parallel types would split the call sites with no benefit.

The subclasses and callers have to move together. FullWidthImageOptions and VariationListAdapter take a ParameterKey, and BrushModeSpec passes ParameterKey.BRUSH_MODE. ThumbnailAdapter and the filter specs that reference STYLE, TEXT, X1 and the other keys also need updating. The build compiling is the main check. A test should confirm that BrushModeSpec still constructs and exposes BRUSH_MODE as its parameter.